Decode-type checks in the ledger control keyword export compare DecodeUtil.getDecodeType results against a bare 0 to find categorical (string) items. That magic number is hard to read and can drift from the shared decode-type definitions. The checks should refer to the named type instead.

In the keyword export, two branches build CSV rows for narrowing conditions. Each one decides whether to write the exclude / non-exclude label by testing whether DecodeUtil.getDecodeType(strClassificationName) equals the literal 0. The only hint of its meaning is the comment "decode type 0". Other import and validate events make the same kind of comparison against 0, 1 and 2. The shared StaticFinal class is the place where named decode-type values such as DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER belong. Using those names everywhere keeps the meaning in one place.

Here I swap both 0 comparisons for StaticFinal.DECODE_TYPE_NORMAL. I considered a helper such as an isNormal check in DecodeUtil, but a plain constant matches how the sibling events are being handled. I still need to confirm that the constant equals 0, so behaviour stays the same, and that StaticFinal is imported in this file. A test should export keyword rows of normal, numeric and byte type and check that the exclude column is filled only for normal items.